Forwarding a chat message to a friend does not work. When someone forwards a message and the friend picker opens in forward mode, they choose a friend and confirm, but the message never reaches that friend. The forwarded message should be sent to each picked friend with its text unchanged, and the picker should then close, just as it does after inviting friends to a group. Forwarding is a basic chat action, so it needs to be reliable.

In onCreate, the picker reads the optional "message" extra into _message, sets up the list adapter and attaches the click listener on tv_yichu. The messageViewModel field is never assigned there. The forward path probably sends through that view model, so in forward mode the confirm action fails before any message goes out, either by throwing on an uninitialised property or by doing nothing. The group-invite path does not use the view model, which is probably why it still works and the forward path went unnoticed.

The fix is to assign messageViewModel in onCreate with ViewModelProvider(this).get(MessageViewModel::class.java), placed just after the message extra is read and before the click listener can run. I prefer this to constructing MessageViewModel directly. It ties the instance to the activity's lifecycle and keeps it across configuration changes, and it is most likely how the conversation screens already get their view model. Nothing else in the activity should need to change, although the forward branch of the click handler still needs a look to confirm it uses this field.

The test starts the picker with fromType 2 and a Message whose content is a TextMessageContent of "周五聚餐". It picks "小郑" and taps tv_yichu. Sending is asynchronous, so a single settle is not enough. The test polls up to 40 times, settling 250 ms each time, until ChatEndpoints.MESSAGES holds an entry whose targetId is third.userId and whose msgBody text is "周五聚餐". It then asserts that the message was sent and that the picker is finishing, which pins down both delivery and closing.